The people search and AI chat entry points in the view model delegate to suspend helpers that share their names and differ only in argument order. At a glance these calls look like recursion, and that makes them fragile. The delegation should be unambiguous, with behaviour unchanged.

Today the private searchPeople(query, immediate) launches a coroutine that calls searchPeople(immediate, query). The public sendAiMessage(id, text) launches one that calls sendAiMessage(text.trim(), id). Each inner call reaches the suspend extension only because its parameter types come in the opposite order to the member's, so the member overload does not apply. That works, but it is easy to misread as self-recursion. It would also quietly change meaning if someone reordered parameters or added an overload: a member that matches would win over the extension and relaunch itself.

I will give the extensions distinct names, runPeopleSearch and runAiMessage, and call those from the launch blocks. Argument order and the trimming of text stay as they are. Adding explicit receivers or reordering parameters would still leave two functions with one name, so renaming is clearer. Other callers of the old extension names probably exist and need a look. A test should pin down two things: a blank AI message sends nothing, and a non-immediate search still waits for the debounce before running.